The component binding between script tables and native widgets no longer fits the script runtime or the graphics API it sits on. It still uses the old number conversion, the old canvas value, the old renderer hook, a separate call path for calls with no arguments, and the unclear `javax.microedition.a.j` paint type. It should work against the current runtime and against `javax.microedition.graphics.Graphics`. A script's onResize, onAction, onSize, paintBlur and paintFocus callbacks must keep firing with the same arguments. Paint callbacks must draw on the Graphics that the widget is painting with.

Today ComponentBinding wraps a native component and forwards its events to functions on a script table. onResize is called with the table and the two sizes, converted through LuaState.fromLong. onAction gets the table and the state in the same way, and handleAction returns true when that function exists. paintBlur and paintFocus first hand the canvas to vm.renderer.paint and then call the script with args. args holds the table, vm.canvasValue and a null third slot. When there are no parameters, call goes through vm.callObject. The paint methods take the unclear type javax.microedition.a.j.

The runtime underneath has changed. LuaState is now a LuaJ-backed state. It keeps the Graphics being painted in graphicsContext, and graphicsValue's functions read that holder on every call. graphicsValue is the table passed to paint callbacks. VMWindow and the new DrawListener already follow this model. They call graphicsContext.setGraphics(g) and then the script with graphicsValue, and VMWindow uses vm.call with a null argument array where callObject used to be. ComponentBinding has to move onto the same names, or it stops compiling and its paint callbacks draw nowhere.

So I replace fromLong with toNumber for the resize and action arguments, and canvasValue with graphicsValue wherever args is built. That happens in the constructor block guarded by isFocusable2 and in the else branches of both paint methods. I also replace renderer.paint(canvas) with graphicsContext.setGraphics(canvas), still inside the synchronized (vm) block and still before vm.call. That order matters. The holder is read when the script's graphics functions run, so it must hold this widget's Graphics for the whole call. Holding the vm lock keeps another paint from swapping it in the middle. Both null-params branches become vm.call(sf, null), and the comment changes to say null means no arguments. I am not adding a separate no-argument path, because the other callers already pass null through call. I still need to check that toNumber accepts the int sizes and state, and that vm.call(sf, null) resolves to a single overload with no ambiguity.

Some interface names move as well. The paint parameters become javax.microedition.graphics.Graphics. The size callback from the widget side is now onChange rather than onSize, while the script-side key stays "onSize". registerListeners now calls component.handleAction(component, 0) and then 1, not dispatchAction. These renames probably match changes in WidgetListener, FrameRenderer and the component class, and I need to confirm those signatures before relying on them. If @Override on onChange does not bind, the size callback would quietly stop firing.

Some behaviour I leave as it is. When paintBlur or paintFocus is missing, the else branch still calls table.get("paint"), discards the result, and rebuilds args. In the constructor, args is still prepared only when isFocusable2 is true. handleAction still returns true only when onAction exists.

A test should use a table with onResize and onAction and check that they receive numbers equal to the given sizes and state, and that handleAction returns true. Calling call with null params should return the function's results, and calling it with a null function should return null. A paintBlur that draws through the graphics table should land on the Graphics passed to paintNormal, and the same holds for paintFocus. onChange should reach the script's onSize with the table as its only argument. registerListeners should deliver action 0 before action 1.